GoalAddPresenter_Factory, and its sibling presenter factories in com.solrerio, are typed against two interfaces whose names, ju2 and ty2, are unclear. They are not the contracts Dagger's wiring expects. So the factory cannot be handed to, or fed from, code written against Dagger's standard factory and javax.inject provider types, and anyone reading it has to guess what those names mean. The factory should implement Dagger's factory contract and take standard providers for every dependency. It should still build a new, member-injected GoalAddPresenter on each call, exactly as it does now.

Today GoalAddPresenter_Factory implements ju2<GoalAddPresenter>. It holds a MembersInjector plus twelve fields typed ty2<...>, one for each constructor argument of GoalAddPresenter: the view, device id, analytics tracker, alarms setting manager, app data provider and seven use cases. Its get() calls get() on every provider, passes the results to the GoalAddPresenter constructor, and runs the result through MembersInjectors.injectMembers. The static create() mirrors the constructor and returns ju2<GoalAddPresenter>. The construction logic is fine. The problem is only the types around it.

It is unclear what ju2 and ty2 are. The rest of the file already uses real Dagger types, MembersInjector and MembersInjectors, so the factory is half standard and half not. Anything built against dagger.internal.Factory or javax.inject.Provider cannot use this class directly. The factory's only real needs are a get() on each dependency and the ability to be used as a factory itself, and Factory and Provider are exactly those contracts.

I could keep ju2 and ty2 and add adapters that wrap them as Dagger types. I could also make ju2 extend Factory. Both leave the unclear names in place and add another layer for no gain. Switching the declared types directly is the smallest honest fix. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory<GoalAddPresenter>, retyping the twelve fields and the constructor and create() parameters as Provider<...>, and returning Factory<GoalAddPresenter> from create(). The body of get() needs no change. It only calls get() on each field, and Provider supplies that method. The parameter order, the field names and the new-instance-per-call behaviour all stay as they are.

This is not a one-file job. GoalEditPresenter_Factory, GoalDetailPresenter_Factory and LinkPresenter_Factory follow the same pattern with their own provider lists, and they get the same treatment. Other factories probably do too, and I should search for every remaining use of ju2 and ty2. Callers of create() also need a look. Anything that stored the result as ju2, or passed ty2 instances in, will stop compiling until it uses Provider and Factory. Once nothing refers to ju2 and ty2, I need to check whether they are used anywhere else before deciding what to do with them.

There are few edge cases, but they matter. Only one parameter has the type String, so the device id cannot be mixed up with another String by its position in the constructor and create(). I must not reorder anything while retyping. The membersInjector parameter is already a Dagger type and stays untouched. Because get() reads every provider on each call, scoped or unscoped behaviour is still decided by whatever providers the caller supplies. The factory itself adds no caching.

A test should build the factory with create(), using stub Providers that return known values, and check several things. The result should be usable as a Factory<GoalAddPresenter>. Each get() call should return a new GoalAddPresenter, not the same instance. Each provider should be queried once per call. The members injector should be applied to the built instance. Compiling the whole module also serves as a check that no caller still expects the old types.